The GNB mall-change layer logs a mall-click event for SSG, B2C (small) and the department store the moment the layer sets up its buttons, before anyone taps anything. The emart button only logs when it is tapped. Opening the layer therefore produces false click logs for malls the user never picked. Each mall should be logged only when the user actually taps it.

In MallChangeDialogFragment, each of the ibtnSsg, tvSmall and tvDept blocks calls MallReactingTracker.sendReactingSiteClick(displayMall, …) inside its apply block, right after setAccessibilityMallChange and before setOnClickListener. That call runs once for every button while the view is being wired, so each showing of the layer sends three click events. An existing comment even notes that the SSG event is "sent while the listeners are set up, not on tap", unlike the emart button. The fix is to move each call into its click listener, ahead of dismiss() and the navigation through FragmentUtils.showMallMain, and to drop that stale comment. I put it first because dismiss() and the navigation follow. Sending before them means the log goes out with the displayMall that was captured when the layer was built.

I could instead wrap all the listeners in a shared helper. But the emart path already uses this inline pattern, so matching it keeps the change small. MallChangeDialogSsgFragment probably needs the same check, since the test covers both layers. The test should show each layer, tap tvDept, and assert that the only mall logged in the layer's area is APP_NAME_DEPART. That proves no other mall was logged at setup and that the tap itself still logs.